The timeline tickets call the per-date prize-tier data "lines". The word "lines" already means the player's saved ticket lines elsewhere in the app, so readers confuse the two. Some fragments go further and call the prize data "bonus" numbers. The prize data should be named as prizes throughout, in the ticket class and in every caller. Behaviour should not change.

In the database update task, the mega, powerball and double play timelines are each asked for getDates and getLineDates. The results go into megaPrizeDates, powerballPrizeDates and dpPrizeDates, once at first construction and again after the tickets are rebuilt following deletion. The local variable names already say "prize", so only the accessor name is misleading. In TimelineTicket, the map behind it is filled from dataSource.getEntries() and read as List<PrizeTier> in the scoring loops, so it is plainly prize tiers. I'm renaming the field, the date list, the current-selection list and their getters to prize wording. This task then calls getPrizeDates, and the results fragments call getCurrentPrizes. I'm not keeping the old getters as aliases. Two names for the same data would keep the confusion alive, and a hard rename lets the compiler find every remaining caller.

This is a pure rename, so the values are unchanged. An empty timeline still yields 0, which the setters ignore. ResultsFragment3 had its two fields named prizeLines and bonusLines, holding draws and prizes respectively. I'm renaming them to drawNumbers and prizeList so the argument order into SavedLinesAdapter reads correctly. I still need to search for any other getLineDates or getCurrentLines callers. No new test logic is needed. The existing behaviour checks, that the prize date lists match the data source keys, should pass unchanged.